PollTask is hard to follow because its names say nothing about their roles. The stored constructor argument is called `slot`, though it is passed to `travelStep` as the exit to take. The local `code` actually holds an item index found via `findItemIndex`. The small comparison helpers use `i`/`i1` parameters, and a catch block keeps a copy of the exception it never uses. The naming should reflect intent, with no change in behaviour.

At present `run()` looks up a unit sprite and seeds `code` from `constants[1]`. When the unit exists and its status differs from `constants[2]`, `code` may be overwritten by `Unit2.findItemIndex` on `constants[10]` and then `constants[11]`, and the method returns early if both are negative. Later, `code` and the field `slot` go to `Connection.travelStep`. So `code` is an item index, and `slot` is probably the exit or destination for the travel step. That is why I'm renaming them to `itemIndex` and `exit`, in the field, the constructor parameter, and the `this.` assignment. The short-circuit assignments inside the `isNegative` checks must stay exactly as they are, because the second lookup only runs when the first is negative. I'm keeping that structure and not splitting it into separate statements, to avoid any chance of changing behaviour.

The helpers `isGreater`, `isAtMost` and `notEquals` get `left`/`right` parameters. Each comparison operator stays as it is, so `isAtMost` is still `<=` and `isGreater` is still `>`. The `InterruptedException copy` local is never read, so I'm dropping it, and `printStackTrace` stays. Everything renamed is private or package-private. The constructor signature doesn't change, only its parameter name, so callers in the same package need no edits, though a quick search is worthwhile. A test isn't really needed for a rename. If one exists, it should confirm that `travelStep` still gets the constructor argument and the resolved item index.